Bullet setup code stores a shot's damage in the accelerationX field of the bullet data, while the real damage field holds an animation id. Anyone reading or extending the weapon code gets misled. Damage should live in a field named for damage, and animation ids in their own field.

In the aircraft missile path, the damage value is missileDamage times Player.damageBoostMultiplier when damageBoostActive is set. That value is written into bulletData.accelerationX, copied into drag, and passed to configureMotion. The tank and submarine fire methods do the same thing, and so does BulletSpawner. Meanwhile MachineGunDrone and BulletSpawner put animation ids and state constants into bulletData.damage. The names and their contents are swapped, and that invites bugs, because someone will reasonably set damage and expect it to hurt.

I am fixing the names rather than adding comments that explain the swap. Damage goes into the damage field, and animation ids go into an animationId field. That means every writer and every reader has to move together: the drone, the spawner's crit path, the spawner's copy into bullet.damage, and the bullet spawn code that reads these fields, which still needs a look. The drag mirroring and the configureMotion damage argument keep the same value. A test should fire a boosted and an unboosted missile and check that the spawned bullet's damage matches. It should also check that the animation selection for spawner crits is unchanged.